When decoding a nullable value whose descriptor is not itself nullable, a null result is returned without reading the null marker from the input. The decoder's position then stays on that marker, so later reads go wrong. The marker should be consumed before null is returned.

In this branch of ConstantCallable, the lambda checks both parameters for null. It then decodes through strategy2 when the descriptor is nullable or decodeNotNullMark reports a value. Otherwise it returns a literal null. The trouble is that decodeNotNullMark only peeks at whether a value follows. It does not consume the null marker, so the literal-null path leaves that marker in the input. The next field read by decoder2 probably sees it and fails or misaligns.

The fix is to return decoder2.decodeNull() instead of null. That reads the marker and still yields null. I keep the existing condition unchanged, so the nullable-descriptor path and the present-value path behave as before. I also update the comment so it says the null marker is consumed.

A test should decode a structure where a non-nullable-descriptor field holds null and is followed by another field. The null must come back, and the next field must decode correctly.